The screen tests carry duplicated helpers. Search and messages tests each have their own private way of triggering a pull-up on a pull-to-refresh list to load the next page. Posting and profile tests each define their own fake gallery content provider, and the two copies have drifted: one registers under a different authority string than the other. Anyone writing a new test that needs to page a list or pick a picture has to copy one of these again. The shared test base should offer both once, with a single gallery authority that every test uses.

Today SearchTest and MessagesTest each declare a private static pullUp that reads PullToRefreshBase's private field mOnRefreshListener2 by reflection and calls onPullUpToRefresh on it. The two bodies do the same thing under different parameter names. PostingTest and ProfileTest each nest a Gallery ContentProvider whose query returns a one-row MatrixCursor with the URI's path under MediaStore.Images.Media.DATA. PostingTest's copy has an AUTHORITY constant. ProfileTest's copy has none and hard-codes "ogoing.gallery", both when registering it and when building the picked content URI. Each test class extends OgoingScreens, so the base class is where shared helpers belong.

I'll move pullUp into OgoingScreens as a protected static, next to the existing list and row helpers, and move Gallery there as a public static nested class keeping AUTHORITY. I'm not making a separate utility class. The subclasses already reach the base's statics unqualified, so callers of pullUp and Gallery keep compiling without renaming. pullUp still relies on the library's private field name. Hiding that in one place means a library upgrade breaks one spot instead of two. The base gains the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, PullToRefreshBase and Field, and the Fragment import moves into order. The four test files drop their copies and the imports that only those copies used.

ProfileTest is the one edge: once its own Gallery is gone it resolves to the base's, so it should register with Gallery.AUTHORITY and build "content://" + Gallery.AUTHORITY + the file path. That keeps the registered authority and the URI in step. I should also check the Robolectric manifest or test config for any provider registration naming the old nested classes. No new test is needed. The existing paging tests in search and messages, and the picture-picking tests in posting and profile, should pass unchanged, including the assertion that the profile picture's bitmap comes back 120 wide.